The video player view and the image loader each create their own main-looper Handler to send download results back to the UI. Everything else already goes through TaskManager for threading. Completion and error callbacks should reach the UI through the shared TaskManager instead, so all thread hops follow one scheduling path that is easier to follow and control.

Right now the video player view builds a `Handler` on the main looper before it starts the download through `TaskManager.run_proxyBackground`. When the `VideoDownloadTask` callback fires, it posts either `play(filePath)` or `activity.onShowError(message)` to that handler. `ImageLoader.load` does the same with `onSuccessLoad` and `onFailedLoad`. So the work starts on TaskManager's background proxy but comes back through a separate, private handler. I want the return hop to go through TaskManager as well, using `run_proxyDelayed` with a delay of 0. That probably posts to the main thread, since the callbacks touch views, but I still need to check that this is really where it lands. If it does not, `play` and `onShowError` would run off the UI thread.

Once nothing creates a Handler, the `Handler` and `Looper` imports can go in both files. Ordering should stay the same: the early `return` after a successful image post still stops the failure callback from running. A test should check that `play`, `onShowError` and the listener methods each run exactly once, on the main thread, for both the success and error paths.